The TitleText composable holder is hard to read. Its field is named `title` even though it holds a BoxStatus, the constructor parameters are called `location` and `i`, and each branch copies the field into a local named `location`. These misleading names make it easy to confuse the status with a location or a title string. Names should say what the values are, and rendering must not change.

TitleText implements s4.e_2 and keeps two final fields: an int `mode` that picks the branch in the invoke switch, and a BoxStatus stored as `title`. Both branches do the same work. When the low two bits of obj2's int value equal 2 and composer.y() is true, they call composer.M(). Otherwise they pass RelocationData.localize(labelPl, labelEn) to L3_2.b with the long run of default arguments and 131070. Before that, each branch copies `this.title` into a local named `location` or `location2`, which suggests a relocation location rather than a box status.

I'll rename the field to `status` and the constructor parameters to `status` and `mode`. In both branches I'll drop the throwaway locals and read `this.status.labelPl` and `this.status.labelEn` directly. The field is final, so reading it twice gives the same result as caching it. I'm leaving the duplicated branches alone, because keeping `mode` and the switch keeps the structure and the arguments to L3_2.b exactly as they are. Since `title` is a public field, every external reader of it needs updating, probably wherever a TitleText is built or inspected, so I'll search the project for `.title` on this type. Constructor argument order stays the same, so call sites need no change. A test should check that both modes still render the same localized label for a given status.